The My Page web view screen has several rough edges that hurt users. When the menu cache needs refreshing, the screen freezes for several seconds while it waits on the server. The system back button does nothing once the web view has no history to go back to, so users cannot leave the screen. Web content debugging is on in every build, including release builds. Background work is abandoned whenever the screen is briefly paused. Repeated page loads can leave stale timeout timers running. All of these should behave properly.

Right now, in the branch of the message handler that handles a menu cache refresh, the code calls get_set_Server_New_menuAPI(), then puts the calling thread to sleep with Thread.sleep(3000), then runs menu_localLoad(). If that is the main thread, the UI freezes for three seconds. Even then, nothing guarantees the server call has finished. I want the fetch to run on the fragment's existing `scope`, using a SoltaraMyPageAPIHelper built from `context` and `launchUrl` with myPageAPITask(). After that, menu_localLoad() should run via withContext(Dispatchers.Main), so the local load waits for the fetch to actually finish. I still need to check that the helper writes the cache that menu_localLoad() reads, and what `scope`'s default dispatcher is.

Coroutine lifetime has to change too. onPause currently cancels `scope.coroutineContext`. That would kill this fetch whenever the fragment is briefly paused, and a cancelled context cannot launch anything again after resume. I'll move the cancel into onDestroy, so work survives pause and is cleaned up only when the fragment goes away. One edge case: the fragment may still be alive in onDestroy but detached. I should confirm that `context` is still usable inside the coroutine.

The back callback only calls mWebView.goBack() when canGoBack() is true. Otherwise it swallows the press. The usual fix is to disable the callback briefly, forward the press to requireActivity().onBackPressedDispatcher, and then re-enable it. This keeps the callback registered instead of removing it. Separately, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to FLAG_DEBUGGABLE in applicationInfo, which needs the ApplicationInfo import. I'm using the flag rather than BuildConfig.DEBUG because it avoids depending on which module's BuildConfig is in use.

In onPageStarted, a new timeoutThread is created every time, but any previous one keeps running. A redirect or fast navigation could then fire a stale timeout. Before starting a new thread, I'll interrupt the existing one, guarded by ::timeoutThread.isInitialized. TimeoutTimerThread probably needs to treat an interrupt as a clean stop, and I should verify that. Tests should cover these points:
- menu_localLoad happens only after the API task completes, with no main-thread sleep.
- Back with empty history closes the screen.
- Debugging stays off in release.
- Only one timeout is ever live after back-to-back page starts.